In the login/activity code, several variables have cryptic names that hide what they hold. A module-level string named `_ids` actually holds the logged-in username, and it is later used as the username in the `UPDATE users SET scan_type=...` statement. In `_activity_create`, `_sm` holds the company name. In `_entrar_click`, `_n` holds the user's branch, which is used as `cp_ag` in several server queries. Please give these variables names that say what they contain, so the login and sync flow is easier to follow and review. Behaviour must not change.

Today `_activity_create` declares a local `_sm`. It resets it to an empty string once the login table has rows, then overwrites it inside the `_h` loop with `Master_Company_Name` from `_rs1`. Later it writes it into `login.company_name` in the `UPDATE login SET sinc_date=?, company_name=?` call when `_x==0`. In `_entrar_click`, the local `_n` is reset to empty, then set from `Master_User_Branch`. It is then concatenated as the `cp_ag` filter into three server queries, against `00_master_packages_status`, `00_master_conduce` and `00_master_consolidate`. The static `_ids` gets set from `_user.getText()` on the first-login path and from the cursor's `username` column on the other path. It is used as the `WHERE username=?` argument when the chosen scan configuration is saved. It is also cleared to empty in the globals initializer.

The problem is purely readability. `_ids` suggests a list of identifiers, but it holds one username. `_sm` and `_n` say nothing at all. Someone reading the `UPDATE users ... WHERE username=?` call has to trace back to learn that `_ids` is a username. The same goes for working out that `_n` is the branch code matched against `cp_ag`.

I'll rename them to `_username`, `_companyname` and `_branch`. The underscore-prefixed lowercase style matches the surrounding fields such as `_type_of_scan` and `_app_ikom_tracking_use`. I'm not adding any new state or restructuring the loops. I'm also not changing the SQL strings or how values are concatenated. Leaving them alone keeps this rename purely mechanical and easy to verify.

Each occurrence has to change together. For the static field, that means the declaration, the initializer that resets it to "", both assignments in `_entrar_click`, and the use in the scan-config save. For the locals, it means the declaration, every reassignment and every read. Missing one would either fail to compile or, for the static, leave a stale reference.

Two things still need a look before I'm done. First, the field is public static, so I need to check that nothing else in the project refers to `_ids` by name. Second, I need to make sure no existing `_username`, `_companyname` or `_branch` identifier already exists in this class, since that would collide. The `users` table has a `username` column, but that lives in SQL strings, so it doesn't conflict. The `_gid`, `_z`, `_b`, `_y` names are also vague, but I'm leaving them for now to keep the scope small.

There is no behaviour to test as new. A regression check should confirm that after first login the `login` row gets the company name and sync date. It should confirm that the status, conduce and consolidate tables are filled for the user's branch. It should also confirm that choosing a scan mode updates `scan_type` for the row matching the logged-in username, both on first login and when logging in from the local `users` table.